PreviewHost draws one button whose label depends on variant, but several variants point at label slots that no longer match what they should show. Variants that should preview a cancel action still use the generic dialog primary/secondary labels, and the fallback for any variant outside 0 to 4 still uses the old form-button label. The preview should show the cancel labels that the app actually uses, and the class comment should describe the fallback correctly.

Today each branch of PreviewHost checks the composer skip condition ((changedArg & 3) == 2 and composer.z()). If it can skip, it calls composer.M(). Otherwise it calls F2_2.j with content as the click handler and a fixed label composable. Two branches take their label from DialogButtons.primaryLabel and DialogButtons.secondaryLabel. The fallback branch takes FormButtons.buttonLabel. These label holders are being regrouped across the codebase. AttendanceScreenContent, for example, now pulls its save label from ActionContents.SAVE_BUTTON and TextStyleTokens lambdas. So PreviewHost should point at the cancel-specific slots: ActionContents.CANCEL_OPEN_BUTTON and CANCEL_SAVE_BUTTON for the two dialog branches, and ComposeLambdas.cancelButton for the fallback.

I am only swapping the label references. I leave alone the F2_2.j arguments (805306368, 510), the skip logic and the branch structure. The FormButtons import is no longer used, so I replace it with imports for ComposeLambdas and ActionContents. DialogButtons stays imported because other branches probably still use it, and I need to check that. The class comment has to say that values other than 0 to 4 fall back to ComposeLambdas.cancelButton. A preview or screenshot test should render each variant and check the label, with special attention to one out-of-range variant so the fallback is pinned down.